Across the app, results of findViewById are cast to View, even though the method already returns a View. These casts are redundant and clutter the code. Static analysis flags them as warnings. The cleanup should remove that noise without changing any behavior.

In RankList's row binding, viewLine is obtained as (View) v.findViewById(R.id.viewLine). findViewById is declared to return View, so that cast does nothing at runtime. It only adds a lint warning and makes the line look like it narrows the type when it doesn't. The same pattern shows up in many places: list adapters like StrokeList and SystemMsgList, activities like ShopListActivity and FoodsListActivity, and detail screens building pager headers. I'm treating this as one sweep rather than a single-file fix.

The change is purely mechanical. I drop the redundant (View) cast and leave the real narrowing casts such as (ImageView), (TextView) and (LinearLayout) untouched. Those still matter wherever the project compiles against a findViewById that returns plain View. Nothing about nullability or visibility handling changes. Since behavior is identical, there's nothing meaningful to test beyond confirming the project still compiles and the rows and headers render as before.